The face redact plate identifies its undo/redo steps by the bare integer 4. That literal appears wherever the plate builds a step, looks up the activity's latest step, filters undo or redo events, and reports its step type. The belle, shrink and breast plates do the same with 33, 45 and 44. A reader cannot tell what these numbers mean, and a typo or a clash between plates would quietly send steps to the wrong panel. Every plate should refer to its edit type by a readable shared name, with the same values and the same behavior as now.

Right now RedactFacePlate hardcodes 4 in every place that deals with step identity. It passes 4 to the FaceRedactStep constructor when pushing a local snapshot. It calls activity.peekStep(4) in pushInitialStep, in the check that decides whether to hand the current step to the activity, in the pro-state check, when restoring shapeMode, and in onBack. It compares editType against 4 in the hidden-plate undo branch and in onRedo, and getStepType returns 4. The comments already speak of "a step of type 4", which shows the number is a concept that has no name. The other plates repeat the pattern with their own numbers: 33 for beauty, 45 for shrink, 44 for breast.

The cause is simply that the edit type was never given a name. Each plate carries its own magic number, and nothing links the value a plate pushes with the value it peeks or filters on. If those ever got out of step, undo would silently ignore the plate's own steps or apply another plate's steps. I want one shared RedactType holder in the redact package with named constants such as FACE, BEAUTY, SHRINK and BREAST. Each plate imports it and uses the name everywhere it now uses the literal.

I am keeping the values as plain int constants rather than turning editType into an enum. The code compares editType with == and != in onUndo and onRedo, passes it through step constructors, and returns it from getStepType as an int. An enum would force changes to BasicsRedactStep, to peekStep and pushStep on the activity, and probably to the serialization of steps. That is a much larger change. Int constants keep every signature and every stored value exactly as they are. A private per-plate constant would also work for a single file, but it would not stop two plates from picking the same number, and the step stack is shared across plates.

Behavior has to stay byte-for-byte the same. FACE must be 4, BEAUTY 33, SHRINK 45 and BREAST 44, or existing steps in the activity stack would stop matching their plate. The object-identity checks (current != activity.peekStep(...)) only change their argument. A null step still passes through onRedo and clears the face segments in restoreFaceStep. The hidden-undo condition still requires the undone step to be FACE and the new top to be null or FACE. The comment in the face undo branch still mentions "type 4", and that can stay or be reworded later.

Beyond the four plates here, other plates and the activity probably use their own literals too. The remaining magic numbers need a search, and each needs a constant whose value matches the current literal. Any place that switches on editType, such as the activity's step dispatch, should use the same names so that the mapping lives in one spot. Any duplicate values among the new constants need to be checked as well.

A test should check that each RedactType constant equals the literal it replaces. It should also check that a step pushed by each plate comes back from peekStep under that plate's type. Finally, onUndo and onRedo on a hidden plate should apply same-type steps and ignore other types exactly as before, including the null-step case.